Several shared fields on MainCanvas have names that no longer describe what they hold, and this makes the tile-scrolling code in TileMap hard to follow. The two off-screen buffers used for incremental map redraws are called mapTiles, tileGraphics and itemGraphics. In fact, index 0 holds a vertical column strip and index 1 holds a horizontal row strip, and neither has anything to do with items. Other fields are misnamed in the same way. The wanted outcome is names that say what each field holds, with no change at all to rendering or behaviour, so that later work on scrolling can be reasoned about safely.

In TileMap's scroll-redraw paths, MainCanvas.mapTiles[0] with MainCanvas.tileGraphics serves as a 16-pixel-wide (or bgWidth1-wide) column buffer. map.drawMapTiles renders the newly exposed column into it through the Graphics. Two UiUtil.drawRotatedImage calls then blit it to the screen in two pieces split at y % viewHeight, or cameraY % bgHeight in the second path, so the vertical wrap lines up. mapTiles[1] with itemGraphics plays the same role for the row strip. Its two blits are split at cameraX % bgWidth, and the redraw is repeated bgHeight higher when y2 + tileHalfHeight runs past bgHeight.

The problem is purely naming. "tileGraphics" and "itemGraphics" read as if one draws tiles and the other draws items. "mapTiles" suggests a tileset rather than two scratch strips. Anyone reading the wrap arithmetic has to rediscover which buffer is the column and which is the row. I'm renaming them to columnStripGraphics, rowStripGraphics and stripImages. I keep the array form with indices 0 and 1 rather than splitting it into two Image fields. That keeps the change mechanical, and the allocation in MainCanvas probably builds the array together with its Graphics, so I'll check that site and keep index 0 as the column and index 1 as the row there.

The same pass fixes other misleading names on MainCanvas. messageQueue holds the server-line list, which ScreenPainter reads as Object[] entries whose element 0 is the name, so it becomes serverLines. actionQueue holds DataStore entries whose name is shown for team selection, so it becomes teamMembers. itemCache is keyed by role id in Role.getOrCreateRole, so it becomes roleRequests. faceImages is an EmotePickerCanvas and skinImages is an InputForm; they become emotePicker and inputForm. mapBackground, dialogShown, pointerStateB, eventState, responseCache and hoverIndex get names that match their use. I need to go through every reference, including the Javadoc in Role that mentions itemCache, InputForm's "表情" branch, and EmotePickerCanvas's return paths and emote-append code.

No arithmetic, arguments or conditions change in TileMap. Only the field names at each call site change. I'll take care not to swap index 0 and index 1 by accident in the row pass, because the code would still compile but render the wrong strip. The same goes for the duplicated wrap draws inside the bounds checks, (posY < viewWidth) && (posY + tileHalfWidth > viewWidth) and its counterparts. Each of those calls must refer to the same buffer as the pair just before it.

Because these are package-level statics, any file I miss will fail to compile rather than misbehave, which is reassuring. Private fields like confirmScreen or centerQueue only affect MainCanvas itself. Reflection is unlikely in this code, but I'll search for string uses of the old names anyway.

A test should confirm there is no visual change. Scrolling horizontally and vertically across a wrap boundary should produce identical frames before and after the rename. In particular, the column strip near the right edge and the row strip near the bottom edge should still be drawn twice to fill the wrapped region. A build that compiles across all files, plus a quick check of the emote picker and server-line selection screens, covers the other renamed fields.